The XmlElementReader call that layouts use to fetch a named child element is called getElement. The name doesn't say that it returns a direct child of the wrapped element, which makes layout-loading code harder to read. Layout code should call it getChild, so that each lookup reads clearly as a child fetch.

Every layout loader, FoldCheckLayout among them, wraps its root Element in an XmlElementReader. It then calls getElement with a tag name such as "fold", "check" or "message" and passes the result to a widget's readAttributes or load. The lookup is always for a named child of the wrapped element, and getChild says that directly. I'm renaming the call rather than adding getChild as an alias next to getElement, because two names for one operation would let the old, unclear one spread again. That means every caller has to change together. That covers FoldCheckLayout, LobbyLayout, MessagePanel, MessageLayout, PlaceholderSkin, DialogFrame, ThemeTextStyles and the other layouts, plus any files that still need a look.

This is purely a naming change. The tag strings stay as they are, including the capitalised "Dummy" in PlaceholderSkin, and so does what each loader does with the element it gets back. Whatever getElement currently returns when a child is missing should carry over unchanged. I'll confirm that in XmlElementReader itself. A compile of the whole project catches any caller I miss. A test should load an existing layout XML and check that each widget still receives the same child element.